When a driver's profile picture upload fails, the screen still reports the task as completed. When saving profile data fails, nothing reacts and the status appears to stay at started. Failures in both cases should be reported as failed, so the UI can tell the driver the save did not work instead of showing success or waiting forever.

In ProfileViewModel, the image upload through FirebaseFirestoreApiDriver.saveImage has a failure listener that sets _taskStatus to COMPLETED. That is the same value the success listener sets, so observers cannot tell a failed upload from a good one. The profile data save through updateUserProfileData sets _taskStatus to STARTED first and only has a success listener. On failure nothing runs, so the status probably stays STARTED and any progress indicator keeps spinning. I'll make the image failure listener set FAILED. For the profile update I'll add a failure listener that logs the exception with Log.w under TAG, sets _taskStatus to FAILED, and sets _saveFlag to false so the screen does not act as if the save went through.

This assumes FAILED exists among the status values and that TAG and Log are already available in the file. Both still need a check. Whatever observes _taskStatus should also be checked for how it handles FAILED. The listeners are attached inside withContext(Dispatchers.IO), but I expect the Firebase Task callbacks to run on the main thread by default, so setting .value directly should be fine. Tests should pin down that a failed upload or update ends with taskStatus FAILED, and that a failed update leaves saveFlag false.